Third-party sign-in via Xiaomi, WeChat and QQ breaks for users whose nickname, openid or city contains characters such as "&". The hub records the wrong name, or the login quietly stalls. When a sign-in fails, the screen either closes silently or never closes at all. We want such nicknames to arrive at the hub intact. Any failed third-party login should tell the user "登录失败!!!" and close the login screen.

Right now milogin, WXEntryActivity and qqlogin build the login_wx URL by concatenating wxopenid and wxnickname raw, and WXEntryActivity and qqlogin also add wxcity raw. A nickname like "米粉&朋友" therefore gets cut at the ampersand on the server side. The emptiness check `!response.equals("")` compares a JSONObject to a String, so it is always true and filters nothing. I'll encode each parameter as UTF-8 with URLEncoder, falling back to the raw value if encoding throws. I'll also switch the check to `response.length() > 0`. The catch blocks currently only print the stack trace, which leaves the activity open with no feedback. They should show the "登录失败!!!" toast and finish, like the existing else branches do. In milogin, an empty openid currently finishes without any message, so it should get the toast too. qqlogin also calls login before initQqLogin, which should be reordered.

For tests, the Xiaomi happy path should use a nickname containing "&". It should assert that app.getuname() and the server-side nick both equal the full string. The refusal path should assert that the failure toast is shown as well as that the screen finishes with nothing sent.